Placeholder names like "toto" and "titi" are scattered through the codebase for locals and even a static template. In the accessors for the LIB_OBLIG and MAJ_AUTR values they hide what the value is. Give these variables meaningful names so readers and reviewers can follow the code, without changing any behaviour.

In this class, isLibOblig, isMajAutr and getMajAutr each read a field through getString(this.get(...)) into a local called toto. isLibOblig then treats null as false, and isMajAutr treats null as true. Otherwise both compare against "O" ignoring case. getMajAutr returns "N" for null and the raw string otherwise. The name toto says nothing. With three near-identical methods whose defaults differ, a reader could easily mix them up. I name each local after the constant it reads: libOblig and majAutr. I considered a shared helper, but the null defaults differ, so a pure rename is the safer, smaller step.

The same cleanup runs across other classes: Utils_04, ContextMenuMouseListener, Modele, Vue and Cb. There the placeholders get French descriptive names to match the rest of the code. Nothing else should change. A test should pin down the null, "o", "O" and "N" cases for each method, including the "N" default from getMajAutr.